The scripted steps that drive the app from start can only open an activity once, at launch, through -Dstart.activity and -Dstart.extras. Midway through a run there is no way to bring up a particular page, such as the legacy favourites page hosted in ContainerActivity, over the one on top. That means navigating by taps to reach every screen or starting a separate run. I want a step, written `open:<class>[ <extras>]`, that opens that activity with extras given exactly as -Dstart.extras gives them. The opened page should be followed and reported like the other steps.

Today StartApp builds its launch intent inline. If start.activity is set, it makes an Intent with setClassName from the current activity. It then splits start.extras on commas that are not inside braces and keeps only the pieces that contain '='. Each value is typed: "true" or "false" becomes a boolean, a dotted name ending in ".class" becomes a Class, a name followed by a braced body becomes that class deserialized by Gson and cast to Serializable, and anything else stays a string. The result then goes through AppStarter.open and follow. The steps runner in AppStarter knows touch, wait, back, allow, event, wifi and a few more. None of them opens an activity, so a script cannot jump to a page mid-run.

The new step needs exactly the same extras language as the start properties. The documentation should be able to say "as -Dstart.activity and -Dstart.extras give them" and mean it. So I'll move the intent building out of StartApp into AppStarter as a function. It takes the activity to open from, the class name and the raw extras string, and returns the Intent. StartApp then calls it with the property values, and its behaviour stays as before. I could copy the block into the step's branch instead, but then the two parsers would drift apart, and the typing rules with their regexes are fiddly enough that one copy is plenty.

Inside the step's `when`, "open" takes the class name as everything before the first space and the extras as everything after it. If there is no space, the extras are the empty string, which the parser turns into no extras, because nothing without '=' survives the filter. Taking everything after the first space matters. A JSON extra can itself contain spaces, and splitting on every space would break it. The intent is built from shown.last(), the activity on top, and goes through open and follow like the start activity does. The result is appended to shown, so later steps and the final "activity on top" report see it. The branch returns null, meaning the step found what it needed. The usual report line then names whatever ended up on top.

There are some edge cases. A misspelled class in a ".class" value makes Class.forName throw, as it already does for the start properties. A name that is not an activity probably fails inside open. I'm leaving both as they are, because a failing script should be loud. A value like "{...}" with no class before the brace doesn't match the typed-object pattern, so it goes in as a plain string. That is unchanged behaviour.

Beyond the code, the KDoc of the steps runner needs a sentence on `open:` next to `event:` and `wifi:`. It should say the activity opens over the one on top. The new helper gets a short doc line pointing at the start.extras format.

A test should pin that an `open:` step with a ".class" extra reaches the right fragment host. The favourites page fits: `TAG_NEW_FRAGMENT=...FragMenuContentFavorite.class` on ContainerActivity. The test should also check that the top activity afterwards is the opened one. A second check should show that launching via -Dstart.activity with the same extras still produces the same intent, since that path now goes through the shared function.